Several instrumented tests each carry their own copy of the "wait until every row's image in a RecyclerView has its drawable" check. The copies differ slightly in how they find the image and whether an empty list counts as loaded. I want one shared check in the test launch helper, used by the more-packs, sticker grid and start-app tests, so that they all wait for images the same way.

In MorePacksTest the collapsed-sheet test waits on `previewLoaded(packs, 0) && previewLoaded(packs, 1)`. That private helper casts `R.id.img_sticker_pack` to ImageView and checks that its drawable is non-null, and it covers only the two fixed positions. StartApp has its own private `imagesLoaded`, which loops over every child and returns false when the list is empty. StickerGridTest inlines a loop that treats each grid child as an ImageView directly, and it returns true for an empty grid. Having three variants means the guarantees drift apart.

I'll move StartApp's version to a public static `Launch.imagesLoaded(RecyclerView, int)`, because it already handles every row and the empty case. Then I'll call it from all three places. In MorePacksTest that means waiting on every visible pack row instead of two fixed ones. The test already asserts the orange and purple titles for rows 0 and 1 just before. StartApp can drop its separate `packs.getChildCount() > 0` guard, since the helper covers it. StickerGridTest now looks up `R.id.img` inside each child, so the grid item layout probably needs that id. Both the private helpers and the ImageView imports go away.